Live playback items currently sit under the home-screen UI state type instead of the playback-source type that the episode and catch-up requests already use. As a result, the player cannot handle every playable item the same way. Live should be a playback source and should expose which channel to start on, in the same way episodes expose which episode to start on.

Right now LiveItem extends HomeUiState. It holds a channel list and an index, and it checks for null and compares values through the helpers in Q3.k_2, whose names are unclear. EpisodePlayback and CatchupRequest already extend PlaybackSource. I'll move LiveItem under PlaybackSource too, along with VodItem. That lets callers such as the lambda in LineSelectAction, which stores whatever item is selected into a state, deal with one type. While I'm in the file, I'll replace the unclear helpers with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so LiveItem matches the sibling classes.

I'll add startIndex() next to getIndex(). Both return the same index, so a caller can ask any indexed source where to begin without knowing which kind it is. EpisodePlayback gets the same method. Equality and hash still cover both the channels and the index, so a state that differs only in index still compares unequal, as the class comment says. Any other code that refers to HomeUiState still needs a look. A test should check that two items with the same channels but different indices are unequal, and that startIndex() equals getIndex().